QfqNativeFeedAdView still computes its default padding with the old util.ScreenUtils helper. The other ad views, such as the feed, banner and mediation bridge classes, are moving to a single shared display-metrics helper. This view should use the same helper, so the ad UI has one dp/screen utility and the old one can be retired without breaking this class.

Right now QfqNativeFeedAdView imports util.ScreenUtils, and its only use is the fallback for android:padding. When the attribute is missing it falls back to ScreenUtils.dp2px(context, 5). The code comment explains the consequence: because the default is positive, the else branch runs only when padding is explicitly set to zero or less. The sibling views QfqFeedAdView, FeedAdView, QfqBannerAdView and MediationAdBridge are all switching their dp and screen-width calls to ads.bd.DisplayUtils. Keeping ScreenUtils here would leave one class pinned to a helper that is on its way out.

I'm replacing the import and the single call with DisplayUtils.dp2px(context, 5). I'm not adding a local conversion or a wrapper, because every other view calls the shared helper directly. What needs care is that the conversion should round the same way, so the 5dp fallback in pixels does not change. It's probably worth checking that DisplayUtils.dp2px takes an int argument and returns an int, as ScreenUtils did. A test should set no padding attribute and check that the view's padding equals 5dp in pixels at a known density. It should also check that an explicit non-positive padding still reaches the else branch.